Several test classes each keep their own copy of the loop that finds a map marker by placemark id. The copy in PlanoActivityTest also fails with an exception when a marker has no associated placemark. I want one shared, null-tolerant lookup that every test uses, so the copies stop drifting apart.

Today `marker(placemarkId)` in PlanoActivityTest walks `GLTextureMapView.getMarkers(MapView.getRenderView(mapView())).values()` and compares `mapView().getAssociatedPlacemark(marker).getKey().getId()` with the id. There is no null check, so any marker without a placemark throws instead of being skipped. MapFragmentTest already has the same loop in `markerOf`, and that version skips markers whose placemark is null. GameEmbeddedActivityTest's `island` has a third copy.

Rather than patch the null check into each copy or start a new utility class, I'll make MapFragmentTest's `markerOf` public and static and have it take the `MapView` as a parameter. Then `marker` here simply delegates to it, passing `mapView()`. Its own call sites in MapFragmentTest need to pass `mapView`, and `island` can delegate too. This test lives in a different package, so I still need to check that the build lets it see the meridian module's test classes.

The lookup should still return null when no marker matches. The existing tests that tap markers by id should keep finding the same markers.